The alight-reminder screen has no automated check for the ordinary way a rider picks a destination. A rider taps + on a route row, searches for a station by name, and picks it from the results. Later, after cancelling, the rider picks the same station again from the recently used grid. Any regression in the search filter, the row label, the notification service start, or the history grid would go unnoticed. I want a Robolectric test that drives this whole flow from the home screen, so both ways of choosing a destination stay working.

The test class already drives several station features from the home screen through helpers such as `AppDriver.startMain`, `homeService` and `AppDriver.nextStarted`. One existing test covers reminder notices: it starts `StationNotificationService`, simulates arriving near a station, checks the notification text, and sees the tip return to "請按 + 設定下車提醒車站". No test covers how the destination is chosen in the first place. The search dialog and the recent-destination grid, `gvMyFavorites`, are untested.

Setup follows the existing patterns. I grant fine location and Bluetooth scan, enable the GPS provider on the shadow `LocationManager`, and register the service binder with `setComponentNameAndServiceForBindService` so the activity's bind succeeds. I also turn on the shadow `AccessibilityManager`. The screen probably takes an accessibility-aware path for the history grid or its controls, and I want the flow a screen-reader user gets. I still need to confirm in `StationNotificationActivity` what that flag changes.

I build the reminder screen myself with `Robolectric.buildActivity` and the intent from `AppDriver.nextStarted(main)`, rather than a one-shot helper. I need the `ActivityController` so I can call `pause().resume()` later. The history grid is probably refreshed in `onResume`, and cycling the lifecycle is the honest way to make the screen reread saved history without reaching into its internals. A dialog appears on entry, probably a tip or intro, so I dismiss the latest dialog before touching the list.

For the search path, I take the row at position 1 of `routecontent` and click its `btn_plus`, which opens the station dialog. I type "雙連" into `filter_et`. Filtering may run off the main thread, so I wait with `AppDriver.waitUntil` until `station_list` has exactly one entry, then click it. The test then checks two things: the row's `statio_name_label` reads "雙連", and the next started service is `StationNotificationService`. Setting a destination must actually start reminders, not just update the label.

For the history path, I click `btnCancle` and check that the tip resets to the "請按 + 設定下車提醒車站" prefix, so the destination is really cleared. After the pause/resume cycle, the first grid item's `tvStationName` should be "雙連", since the most recent choice should come first. Clicking that item with `performItemClick` should put "雙連" back in row 1. I read the label by asking the adapter for a fresh view each time, so the check reflects adapter data rather than a stale view. The search-count wait is a timed check and could be sensitive, but an exact count of one also shows the filter narrows the list properly.

The new code needs `AccessibilityManager`, `ActivityController` and `StationNotificationActivity` imports. Several imports are currently out of place: `ApplicationProvider`, `Robolectric`, `ServiceController`, `StationNotificationService` and `Intent` sit among the android imports, and `Date` comes after `ArrayList`. While adding the new imports, I move each into its proper group so the header stays ordered. No production code has to change; this is a coverage addition.